The sidecar-parsing loop in GetPostDetailCallback builds each carousel child in a variable called feedNodeModel2, right next to the parent feedNodeModel and its feedNodeModel list. Reading that loop, it is easy to mix up which object is being filled and which list it goes into. The child variable needs a name that says what it holds. Parsing behaviour must not change. This is part of a wider tidy-up of unclear parameter and variable names across the project.

Right now the loop over edge_sidecar_to_children edges creates a new FeedNodeModel for each child and names it feedNodeModel2. It then sets __typename, id, isVideo, the dimensions, sourceUrl, and thumbnailUrl from the first display_resources entry. Finally it appends the child to feedNodeModel.feedNodeModel. The name has two near-identical neighbours: the outer feedNodeModel and its feedNodeModel property. That makes the add call especially hard to read. I'll rename the local to childModel, which says what it is: one child of the parent post.

I considered renaming the parent's list property instead. That would touch the model class and every caller, and it goes beyond a local cleanup. Renaming only the local keeps the change inside this loop. The rename has to be applied to every use within the loop, including the isVideo!! check and the final add. It must leave every JSON key, the video_url versus display_url branch, and the existing behaviour where an empty display_resources array throws and ends parsing exactly as they are. The same naming pass also renames misleading parameters in the DAOs and in deliverTagYouUsers, and drops stray semicolons in the notification type converter. None of that touches this logic. A parsing test over a sidecar JSON with mixed video and image children should still give the same child list, in the same order, with the same URLs and dimensions.